GameObj keeps a lastCollidedObjClass field next to lastCollidedObj. It is reset and written on every collision but apparently never read, so it is dead state. The wanted outcome is for this redundant field to go, leaving the collision record simpler with no change in behaviour.

Right now GameObj holds both lastCollidedObj and lastCollidedObjClass. The reset path sets the class to -1 alongside nulling the reference. storeLastCollidedObjDetails stores obj.objClass, or -1 when obj is null. The class is only a copy of what the stored reference already carries. If nothing reads it, it is just one more thing to keep in step. I'm clearing out other unused constants and temporaries in the same pass, such as the SpawnerManager spawn columns, the Mission detect bits and TiledLevel's tempPos2, so this fits that cleanup.

I could keep the field and document it, but a cached copy invites drift. Deleting it is cleaner. Before I do, I need to search the project for any reader of lastCollidedObjClass, including subclasses, and check that none depends on the -1 sentinel. Where a class is needed, the caller can read lastCollidedObj.objClass after a null check. A test should confirm that storing and resetting still set lastCollidedObj as before, including the null case.